Every Robolectric test class that needs the local backend repeats the same lifecycle code: a lateinit BackendServer field, a @BeforeClass that starts it through AppStart, and an @AfterClass that stops it. The boilerplate is copied across many test classes. Each class should instead get a running backend through one reusable declaration, with startup and shutdown handled in one shared place.

Right now CktTimerBroadcastReceiverTest keeps a lateinit BackendServer in its companion object, fills it through AppStart.startBackend() in a @JvmStatic @BeforeClass, and calls server.stop() in an @AfterClass. AppDependencyLoaderTest, DynamicLinkDataSourceTest, OnBoardingActivityTest, SplashScreenPresenterTest, CookeatApplicationTest and InitDependencyLoaderTest repeat this exactly. If a class forgets the @AfterClass, or the lateinit field is never set, the error only shows up at runtime. I'll add a JUnit class rule in AppStart, called Backend. It starts the server before the class runs, stops it afterwards, and exposes the running instance as server. A ClassRule tied to the class lifecycle is the natural fit for JUnit 4 and fits better than a shared base class, because the test classes already use their own runners.

In Kotlin the rule has to be a @JvmField in the companion object so JUnit sees a public static field. I then drop the BackendServer, BeforeClass and AfterClass imports wherever they go unused. InitDependencyLoaderTest still reads the accounts field by reflection, so it switches to backend.server and keeps its BackendServer import. The rule must stop the server even when the tests fail. No new test is needed: the existing classes should pass unchanged.